The message-list entries in the dashboard, along with the other message and attachment models, tie their fields to JSON keys through annotation types with unclear names instead of Gson's own Expose and SerializedName. It is hard to tell whether Gson honours them, so a dashboard message may come back with empty fields. Each MessageItem field should map to its JSON key (attachmentSize, createDate, id, isRead, isUrgent, message, messageModel, messageType, subject, updateDate) the same way the other models do, so messages parse and serialize reliably.

Today every field in MessageItem has two annotations. One is @com.google.a.a.a_2. The other is @com.google.a.a.c_2 with an a argument that holds the JSON key. The names are unclear, and nothing in this class shows that Gson treats them as Expose and SerializedName. If it does not, the keys only line up because the field names happen to match. That is fragile. It probably also fails outright if the project's Gson instance excludes fields that lack Expose, which I still need to check. The same pattern appears in ResidentMessage, MessageContent, Attachment and Dashboard, and Apartment uses @com.google.a.a.c_2 alone. Apartment shows the risk most clearly, because there apartmentName has to read the key name.

I am replacing each pair with Gson's real @Expose and @SerializedName, keeping every key string exactly as it is, and adding the two imports. I am not renaming the fields so they match the keys, because other fields elsewhere, like those in Apartment, need explicit names, and relying on names alone would bypass any Expose-only policy. The sibling models get the same treatment. The Announcement type that Dashboard lists refer to is added with the same annotations, so the whole dashboard graph is consistent.

Types stay as they are. isRead and isUrgent remain primitive booleans, so a missing key reads as false, while attachmentSize remains a nullable Integer. A test should parse a dashboard JSON whose messages entry has every key and check each getter. It should also check that a message with no isRead, isUrgent or attachmentSize gives false, false and null, and that serializing it writes the same key names back.